Named-parameter SQL compilation mangles PostgreSQL-style casts such as "price::int". The second colon is taken as the start of a parameter named "int". Double-colon casts should pass through unchanged, while real parameters like ":id" in the same statement still become placeholders.

Right now the colon branch of the scanner in NamedSQL keeps a colon literal only in two cases: it is the last character, or the next character is not a Java identifier start. In "x::int" the first colon is followed by another colon, so it is appended literally. The scanner then moves on, and the second colon is followed by "i". That looks like a parameter start, so "int" is read as a parameter name and the cast is broken. Each colon is judged without regard to what came before it.

The simplest fix is to also treat a colon as literal when the character before it is a colon, guarding the index with i > 0. I prefer this to skipping ahead past "::" because it reuses the existing append-and-continue path. This check is only reached outside quotes, as it is today. The test should compile "SELECT price::int FROM item WHERE id = :id" and expect both cast colons kept, with :id replaced by "?".